When members request a spot at a golf event in the calendar, they can't say whether they want a caddie, so the club never learns this from the request. The reservation request should carry the member's caddie choice, as "Yes" or "No", to the server.

Right now requestEventWithSize builds its JSON params from the party size, notes, event id, confirmation and time_date, then posts them. There is no caddie input anywhere in that call. So the request screen has nothing to forward, even though it can show a caddie switch for golf events. I'll add a boolean caddie parameter to the static method and have the request screen pass caddieSwitch.isChecked(). I'll send it as the strings "Yes" or "No", not as a JSON boolean, because the comment says resources are already encoded that way. That keeps the server's parsing consistent.

The change is a signature change, so every caller of requestEventWithSize must be updated. The activity is one; any others still need a look. Non-golf events will probably just send "No" when the switch isn't checked. A test should load the "Golf Scramble" event and check that the caddie row is visible. It should then turn the switch on, set a party size, submit, and assert that the stored request has caddie "Yes".